The special-symbol checks in Ac52Activity (hasSpecialCharacter, isSpecialSymbolPresent, isSpecialChar, isSpecialCharacter, containsSpecialMark, isSpecialMarkPresent, checkSpecialSymbol, containsSpecialSymbol, hasSpecialMark, hasSpecialSymbol, isSymbolSpecial) always return false. The text they test, "判断是不是特殊符号+-@?,", visibly contains '+' and '?', which are in their symbol list. Each method should report true whenever the tested text contains any of the listed symbols anywhere. The Javadoc that currently describes the always-false behaviour as intended should go. The same checks elsewhere in the codebase need the same fix so that they all give the same answer.

Every one of these Ac52Activity methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. Each loops over it and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. Equals compares whole strings. The literal is much longer than any single-character entry, so no comparison can succeed. The loop finishes and the method returns false, even though '+' and '?' appear in the text.

The cause is the choice of operator, not the data. The comment "判断是不是特殊符号" and the method names (hasSpecialCharacter, containsSpecialSymbol and the rest) say the question is whether the text holds a special symbol. The Javadoc blocks above each method instead describe the equals behaviour as if it were the design. Those notes document the bug, so I'll remove them rather than reword them.

The smallest fix is to swap equals for String.contains, with the literal as the receiver and the array entry as the argument. Each entry then becomes a substring probe, which is what the names promise. I considered a regex character class or a single indexOf over a char set. I'm not using either. The array holds regex metacharacters, and the backslash entry would need careful escaping in a pattern. Contains is literal, so no escaping is involved. Keeping the loop and array also keeps the edit local. I also won't merge the eleven near-identical methods into one helper here. They may be called from elsewhere, and this change is about behaviour, not structure.

On edge cases: contains treats each entry as plain text, so "." and "\\" match only an actual dot or backslash, not "any character" or an escape. The backslash entry is a one-character string holding a single backslash, and the literal contains no backslash, so it never matches. The ',', '-' and '@' in the literal are not in the list, so they don't count. '+' and '?' are enough for every method to return true now. If I read the loop right, '+' is hit first at index 3, before '?' at index 7, but the result is the same either way. None of the inputs can be null because they are all literals.

The same equals-for-contains mistake, with matching explanatory comments, appears in matchesSpecialSymbol, TextConverter7 (isSpecialCharK, isSpecialCharU, isSpecialCharE, isSpecialCharK2), TextUtils11 and TextUtils4. Those copies should get the same substitution and lose the same comments, so no copy still documents or returns the old false. I should search the project for any remaining `.equals(` on that literal, or on variables such as input, text, targetText and lastName that hold it. I also need to check whether any caller or existing test relies on the old false result, since every method will now return true.

A test should call each of these methods and assert true, which pins down that embedded '+' and '?' are found. A second case should cover strings that contain none of the listed symbols, including "-", "@" and ",". The methods hard-code their input, so that case probably has to go through a shared helper or a parameterised copy of the loop. Either way it should confirm the result is false and that "." and the backslash match only literally.